Many request classes, including the one that builds the resolve-URL request, reach into protobuf builder internals: the protected `createBuilder`, the builder's `copyOnWrite`, and its `instance` field. None of these belong to protobuf's public surface. Code in our own package depends on access it should not have, so it probably stops compiling once it builds against the standard runtime. I want these classes to build their request messages without touching builder internals directly. The messages they produce must stay exactly the same: the same fields and the same presence bits.

In `buildRequest`, the class creates a builder from `ResolveUrlProto.DEFAULT_INSTANCE.createBuilder()`. Before each field it calls `copyOnWrite()` on the builder, casts `builder.instance` to `ResolveUrlProto`, and writes fields and `bitField0` bits directly. It sets the URL with bit 4, or the android intent with bit 8 only when there is no URI. It also sets `referringApp` (16), `referrer` (32) and `referrerSource` (64), and when `fileInfoList` is non-empty it appends entries. The same pattern repeats in many other request builders and helpers.

The problem is access. `createBuilder`, `copyOnWrite` and `instance` are protected or package-level members of the lite runtime. They are not meant to be used from a class in our `unnamed` package. I would rather not spread protobuf-package access across dozens of files. I also cannot switch to the generated setters: these messages probably lack convenient public mutators for every field and bit. Moving the request classes into the protobuf package is worse still.

My approach has two parts. First, I get the builder through `newBuilderForType()`, which is public and, on a default instance, should probably yield the same fresh builder as `createBuilder()`. That needs checking against the runtime. Second, I add one small helper class that lives in `com.google.protobuf` and exposes two static methods, `copyOnWrite(builder)` and `instance(builder)`. Those methods forward to the real members, so all the privileged access sits in one place. Each call site changes mechanically: the same cast, the same field writes, the same bits, and the `copyOnWrite` call still comes before every read of the instance. The ordering matters. If `copyOnWrite` were skipped, a builder already built into a message could be mutated in place. In the files branch, the existing copy of a possibly shared, immutable entries list must stay untouched. The same rewrite applies to the other request classes, `RequestAnimator`, `ShapeSegmentConverter`, `CsiValueExtractor` and the offline playlist fallback, and each needs the import.

A test should build a `ResolveUrlRequest` with a URI and an intent and check two things: only the URL is set, and `bitField0` has bit 4 but not bit 8. A second case with no URI should show the intent set with bit 8. Referrer, referring app and referrer source should each show up with bits 32, 16 and 64. A non-empty file list should append to the entries, and the default instance's list should stay unchanged afterwards. Comparing serialized bytes against those produced before the change would cover the other converted classes too.